The campaign list adapter no longer matches how the rest of the UI now signals "list drawn" and asks its host to scroll to a row. The guide's campaign step needs its pending action to fire once when the campaign list first draws. Tapping or jumping to a campaign should still bring its row into view.

Right now, when row 0 is bound and `CampaignWindow.pendingAction` is set, the adapter calls `execute()` on it and then clears it. To bring a campaign into view, it finds the visible child whose holder has the matching campaign id and passes that child to `host.scrollToItem`. The guide's campaign step now puts a `CampaignDialogCallback` into `CampaignWindow.pendingAction` before it opens the window for entry 1001. `HeroChooseAdapter` fires its pending callback through `onComplete()`. So this adapter should call `onComplete()` in the same way, not `execute()`. I am renaming the call rather than keeping an `execute` adapter, so there is only one callback shape.

The scroll call moves to `scrollToView`, the name the click listeners now use, so both paths reach the host through one method. Clearing the field right after the call stays as it is, so rebinding row 0 does not fire the action again.

A test should check that the action fires exactly once on the first bind of row 0. It should also check that selecting a campaign scrolls to the matching row.